The service builds a panel with a time label, but nothing ever displays it. The user wants that panel to float over other apps as a small window, so the time stays visible while using something else, and tapping it should be something the app can respond to.

Right now the service setup creates _panel1 and adds _timetext to it at 70 dip from the top, 50 dip wide and 30 dip high, then returns. The panel never gets attached to any window, so nothing appears on screen. What is missing is a host window that draws over other apps. The floaty window wrapper can take a ViewGroup and show it that way, so I hand it _panel1 directly and don't rebuild the views.

I create a FloatyWindow with the event prefix "floaty", so a click on its view raises floaty_onviewclicked, and I show it with id 1 at 250 by 100 dip, scaled with DipToCurrent like the other sizes here. It is a local, which is fine for showing it. Removing it in _service_destroy probably needs one of its own fields, and that still needs a look. Drawing over other apps probably needs the overlay permission. The manifest and the permission flow still need checking too. A test should confirm the panel ends up as the window's content, sized to those dip values, and that a click raises the floaty event.